The walk tests in the app-start suites carry journey numbers in their names and output labels, such as j30Settings with the job "j30-settings", or j27InvitePush with "j27-invite-push". These numbers are an internal catalogue detail that makes the tests harder to read and ties their labels to a numbering that may shift. The tests, and the job labels they record under, should be named for what they walk through, with no journey prefix.

Each test method in AppStartProfile sets a `job` field before it runs its walk. That field is a label, probably used to name the recorded output or logs for the run. Today both the method name and the label begin with a journey code: j30Settings/"j30-settings", j30Photo/"j30-photo", j27InviteDependent/"j27-invite-dependent", j27InvitePush/"j27-invite-push". The same pattern appears in the other Walk subclasses: OpenEnrollment, Drugs, Claims, Partners, Plans, IdCards, Wellbeing, Finances. I want the code gone from both places. The methods become walkSettings, walkPhoto, walkInviteDependent and walkInvitePush, and the labels become plain slugs such as "settings" and "photo". The test bodies stay as they are. The Javadoc still says "J30:" and "J27:", and I leave it, since it documents which journey each test covers.

This is only a rename, but the labels must stay unique across every suite, because the bare slugs now share one namespace. In this file "photo" does not collide with "upload" or any other label the other suites show. I still need to check them all together. I also need to look for anything that refers to the old names or labels: scripts that filter tests by name, expected-output files or folders keyed on the old job strings, and CI configuration. The check that matters is that every renamed test still runs, and that its output lands under the new label without clashing with another suite's.